SlotPairTable declares its values array as ViewModelScope, which is unrelated to what it holds. Each renderer config in the table should pair with a track selection, so the table should be typed around ExoPlayer's ExoTrackSelection. That way it reads correctly and callers get a properly typed array.

Right now SlotPairTable takes RendererConfig keys and a ViewModelScope[] of values. It checks through Conditions.checkArgument that both arrays have the same length. It clones values so later writes by the caller don't leak in, while keys stays shared. The table pairs renderer configs with per-renderer choices, so the value type should be ExoTrackSelection from androidx.media3.exoplayer.trackselection. ViewModelScope is a misnamed placeholder, and in the related code it is also being replaced by kotlinx CoroutineDispatcher and EmptyList. I'll change the field type, the constructor parameter and the cast on the clone, and add the import. The length check, the cloning and the size all stay as they are.

Every caller that builds a SlotPairTable, and any code reading values, probably still uses ViewModelScope and needs a look. A test should check that a length mismatch is rejected and that changing the caller's array after construction leaves values unchanged.